The weather screen always fetches its hourly forecast from one hard-coded web page. That makes it impossible to point the screen at a different page, including a local test page. The address should be configurable through the app's settings, with today's page as the default.

Right now WeatherLoader's doInBackground passes a fixed URL string straight to Jsoup.connect, then parses whatever comes back. Nothing outside the class can change where it reads from. That blocks tests that want to serve a known page and check the resulting list, and it also means a changed site address requires a new build. The obituary, pharmacy and prayer-times loaders have the same shape, so they get the same treatment under their own keys.

I will read the address from the default SharedPreferences via androidx PreferenceManager, using this.context, under the key "hava_adresi". The current URL stays as the fallback, so behaviour without a stored value doesn't change. I am using a stored setting rather than a constructor parameter because the screen builds the loader itself, and a setting can be changed without touching that code. A test should store a served page's URL under the key, open the weather screen, and check that its rows come from that page.